The codebase uses several separate project-local zero-argument callable types, imported from different packages, instead of Kotlin's standard one. Callbacks passed between Kotlin and Java code should share a single type, so lambdas and function references interoperate directly without adapters or mismatched casts.

In DialogClickListener, the branch for kind 1 casts target to ZeroArgFunction<*> and invokes it. After that, it calls CustomSnackBar.snackBar?.b(3). Elsewhere the same role is filled by at least two differently packaged ZeroArgFunction types (functions. and function., plus one under dw.), and Unit is likewise a local UnitValue. That split means a Kotlin lambda handed in as target would probably fail the cast. The project-wide fix is to standardize on kotlin.jvm.functions.Function0 and kotlin.Unit rather than merge the local interfaces into one, because Kotlin lambdas already implement Function0.

Here only the import and the cast change. The invoke-then-snackbar order and the null-safe snackbar calls stay the same. Every producer that builds a target for this listener must now implement Function0, or the cast throws at runtime, so the remaining producers still need a look. A test should pass a plain Kotlin lambda as target with kind 1 and check that it runs once without a ClassCastException.